When the app returns to the foreground, the lifecycle observer decides whether to resume mediation and show the native ad. It asks UnitySdkCore whether the SDK is initialized. Since initialization now happens in SdkInitializer, that answer should come from the class that actually runs initialization, so foreground resumes stay correct.

Today AppLifecycleObserver.onStart, on ON_START, calls UnitySdkCore.isInitialized(). Only when that is true does it call MediationInit.onStart() and AdManager2.getInstance().showNativeAd(). The sequence that wires everything up (adjust, analytics backend, AdManager, config bus, socket, session, purchases) lives in SdkInitializer.initialize. SdkInitializer also keeps its own initialized state. Asking UnitySdkCore separates the question from the code that actually does the work, and the two could disagree. I want SdkInitializer to expose isInitialized() returning that flag, and the observer to call it instead. The observer then imports SdkInitializer in place of UnitySdkCore. SessionManager already imports SdkInitializer, so it is probably the right single owner.

The gating logic and the two calls inside it stay as they are. I still need to check where initialized is set to true in SdkInitializer. It should be set only after the init sequence finishes; otherwise onStart could show ads before the managers are ready. A test should pin down two things. ON_START before initialize must do nothing. ON_START after initialize must trigger both MediationInit.onStart and showNativeAd.